The account tests need the login screen exactly as the app's start opens it, but without logging in. Today only the full log-in helper in the shared test base knows how to open it. They should share that one setup so the two paths cannot drift apart.

In the base class AppTest, logIn(phone, password) does everything inline. It builds a plain Activity and calls DoControl.getInstance().initHandler on it. It builds a LoginActivity from the intent that start-up launched (started(start)). Then it hands that screen to the logIn overload that fills in the fields. The account tests want to stop at the screen, to click register, forget, WeChat or the agreement links, or to check the field validation. So they call an openLogin() helper, which probably repeats those start-up steps on its own. I'll move the screen-building into a protected static method in AppTest that returns the LoginActivity, and have logIn(phone, password) delegate to it. That way there is one definition of how the app opens the login screen, and it still avoids starting the main screen's pages, whose requests would run beside the test.

Every openLogin() call in AccountTest then switches to the shared method, and openLogin itself needs a look, since it probably goes away. The existing tests cover the behaviour. For example, clicking login on the empty screen should still toast "手机号码不能为空", and the register, forget and WeChat flows should still start their activities from this screen.